The cache updater can misbehave in two situations. When the current image's position in the cursor is invalid (negative), it still tries to prefetch a "next" image. A cache-update request of a given type can also be dropped if the service isn't ready when it is made. Both requests should be handled reliably, without stray prefetches or lost updates.

When picking the next image to cache, the code only checks that the cursor is non-empty and that position + 1 is below the count. If position is negative (for example, the current file wasn't found), position + 1 can still pass that check. The code would then move to that row and read `FileAttribute._id` for an image that has nothing to do with the current one. So I'm adding a `position >= 0` guard alongside the existing bounds check. That way the "next image" prefetch happens only when we actually know where we are in the cursor. The empty-cursor and last-item cases behave as before.

The other problem is the message with `what = 2` that carries the serialized `type`. Right now it goes out through plain `sendMessage`, which probably drops it or fails if the service connection isn't established yet. I'll switch it to `sendMessageOrQueue(message, false)` so it waits for the service. I still need to check what the boolean argument means in the base `ServiceManager`. Tests should cover a negative position producing no next-image lookup, and a request made before binding being delivered once the service connects.